GetVitalsAnalysisAction catches every Throwable and turns it into an ErrorResult, coroutine cancellation included. A cancelled caller therefore gets back an error value and keeps running instead of stopping. Cancellation should reach the caller as before, while every other failure is still mapped to ErrorResult.

Right now the catch block in GetVitalsAnalysisAction takes any Throwable. It maps HttpException, and after it the other cases, to Resource.ErrorResult. The existing comment even admits that a cancelled coroutine comes back as an ErrorResult. A CancellationException is thrown at a suspension point when the scope is cancelled. Swallowing it breaks structured concurrency: the caller sees an error value, may go on to update state or show a message, and the coroutine does not end.

I'll import kotlin.coroutines.cancellation.CancellationException and, at the start of the catch, rethrow the throwable when it is one. This is smaller than narrowing the catch to specific types, which would change how other failures are mapped. The KDoc and the comment need updating to match. The sibling actions and network helpers use the same catch-all and get the same guard. A test should cancel a suspended call and expect CancellationException to propagate, and should check that HttpException and UnknownHostException still produce ErrorResult.